The login screen's presenter contract uses method names that say nothing about what the methods do. WeChat login is called onSubmit, sending an SMS captcha is bindText, exchanging the WeChat auth code is onTextChanged, and phone login is onShareClick. The parameter names are misleading as well, for example hint for a phone number and checkedId for a phone number. Anyone reading LoginActivity or the presenter has to trace each call to learn what it does. The methods and their parameters should be named for what they do. Login behaviour must not change.

Right now LoginActivity routes every action through InputContract.Presenter under generic names. onNewIntent hands a non-empty "code" extra to onTextChanged, and LoginPresenter2 uses that code to call getWxUserInfo. The tv_login click and the password field's action both call onShareClick with the phone and password text. tv_send_sms calls bindText. The WeChat button calls onSubmit, which registers with WeChat and sends the auth request. The names look like they were copied from an unrelated input or share interface. The interface comment that explains the no-argument onSubmit by pointing at onTextChanged only makes the confusion worse.

I'll rename the four methods in the contract, in LoginPresenter2 and in LoginActivity all at once. The Java compiler then catches any caller or implementer I miss. I could add new methods and delegate the old ones to them, but that keeps the bad names alive, and nothing here suggests another implementer needs them. Other implementers of InputContract.Presenter, and other users of InputContract.View2, still need a look before I rely on that. I'll also rename parameters so they match: button and phone for the captcha call, code for the WeChat exchange, phone and captcha in the interface for phone login. The stale interface comment goes. The onNewIntent comment and the bindPhone comment get updated, because they name the old methods.

Behaviour must stay identical. That means the same checks (checkTermsAccepted, the 11-character phone check, debounceClick) and the same API calls. A test should confirm that each button and a new intent carrying a code reach the right presenter method, and that an empty code is still ignored.